Unparceling a branch location currently throws when the parcel has a null description, GPS value or phone number. A null in any of these should come back as null rather than crash, so that branches with missing optional details survive being passed between components.

Right now the Parcelable creator for MsiCrosBranchLocation first rebuilds the superclass location. It then reads the description, the MsiCrosGPS parcelable and the phone number, and calls Intrinsics.checkExpressionValueIsNotNull on each one. If any of those values was written as null, the check throws before the constructor runs. That means a branch written with a missing phone number or description can never be read back. The fix is to drop those three null checks and let the values pass through unchanged. I am keeping the creator's read order and the cast to MsiCrosGPS as they are.

Casting null to MsiCrosGPS works fine, so a null GPS does not break anything. What I still need to check is that the constructor and getters of MsiCrosBranchLocation accept null for these fields. A test should write a branch with a null description, GPS and phone number, read it back, and get nulls without an exception.